Lazy loading in pager fragments fires too early. A page whose neighbour is selected gets resumed by the pager and loads its data while still offscreen. A page nested inside an unselected outer page loads as well. Each page should load once, the first time it is really on screen, including inside nested pagers. Also, a reply that arrives after the pager has dropped a page's views currently finds unbound views and fails. Late replies should still be handled safely.

Right now BaseLazyFragment calls initData on the first onResume. A pager resumes its offscreen neighbours too, so that signal is wrong. Nested pages are resumed along with a hidden parent, so it is doubly wrong for them. The pager marks only the current page menu-visible, so I use setMenuVisibility as the "shown" signal. I treat a fragment as shown only when it and every parent fragment are menu-visible, and only load if it is also resumed. Children have usually had their own visibility set before their parent becomes the current page. So when a fragment is shown, it has to pass that on to its menu-visible child BaseFragments, or a nested page would never hear about it. setMenuVisibility can arrive before the fragment is added, so I skip that case. onResume also goes through the same check, so a page that is already current when first resumed still loads.

The second problem is in BaseFragment.onDestroyView, which unbinds ButterKnife. The pager destroys and recreates views of distant pages. A request that started before that completes against nulled fields. I could cancel requests in onDestroyView, but loaded stays true, so the data would never be fetched again. Instead I keep the binding until onDestroy, and unbind any earlier binding before rebinding in onCreateView. That holds old views a little longer, which I accept. Tests should check four things:
- an offscreen neighbour does not load until it is selected;
- a nested page loads only when both pagers show it;
- loading happens only once;
- a reply after the view is recreated does not crash.